The goods properties batch-edit screen opens the supplier list through unreadable single-letter router calls (`a_2.a().a(...)`). It also imports a TextHelper from a package that no other module uses. Routing here should read like ordinary ARouter code and share the TextHelper the rest of the app uses, so the supplier picker stays easy to follow and keeps working.

In GoodsPropertiesBatchEditActivity, when the supplier view is clicked and `ivSupplier` is checked, the code calls `a_2.a().a("/supplierList/list").a(this, 108)`. From the call shape this is probably get-instance, build the path, then navigate for result with request code 108. The `a_2` type and its chain of methods are unclear to read. The TextHelper import points at `app.common.intent.helper`. The related files I'm touching import TextHelper from `app.common.text.builder` instead.

I'll write the same navigation as `ARouter.getInstance().build(...).navigation(this, 108)`. The path and request code stay as they are, so `onActivityResult` should still see 108. I'll switch TextHelper to `app.common.text.builder`. Nothing shown in this file depends on the old names, but I still need to check for other leftover `a_2` uses here. The other changes do the same thing: Postcard `with`/`navigation` and ISyringe injectors. A test should check that clicking the checked supplier view starts "/supplierList/list" for result 108, and that nothing happens when it is unchecked.